The clear vision effect in this Forge client mod cannot be switched during play. Players need a keybind that toggles the effect on and off from inside the game, so they can bring back normal fog or darkness when they want it without restarting or editing config.

The loader's inner class ClientModEvents is non-static on purpose, so its handlers can reach the loader's clearVision field. Today it reacts to the client logging out by calling clearVision.onDisconnect(), and probably to viewport events for the rendering side. Nothing listens for keyboard input, so a player cannot toggle anything. I plan to subscribe to InputEvent.Key in the same class and forward to a new onKey method on clearVision. That keeps the loader thin and puts the key matching, including the check of which mapping was pressed, in the class that owns the state. Registering a separate static handler class would lose access to that instance field.

InputEvent.Key fires for every key press, release and repeat, and also while a GUI screen is open. So onKey has to check the mapping and react only to a single consume-style press, or the effect will flicker. The key mapping itself still needs registering elsewhere, probably through a RegisterKeyMappingsEvent on the mod bus. I also need to check what onDisconnect should do with the toggle state. A test should confirm that one press flips the state exactly once and that unrelated keys change nothing.